API level checks in the radio player and the radio service compare against bare numbers such as 16 and 21. A reader has to know which Android release each number means. The checks should name their release instead, so they read clearly and are easier to maintain, with identical behaviour.

RadioPlayer compares android.os.Build.VERSION.SDK_INT against raw integers in two places. The URL setup uses http:// at 21 and above or below 16, and icy:// in between. The buffer-update callback uses a below-16 branch that syncs isPlaying and isBuffering from exoMediaPlayer.isPlaying(). NewRadioService has its own below-16 check that picks getNotification() over build(). The comments already explain these thresholds in words, but the numbers themselves carry no meaning.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal those values, so every comparison and bound keeps its exact meaning. That includes the inclusive >= on the upper end and the strict < on the lower. RadioPlayer uses a bare Build there, so I need to confirm that android.os.Build is imported or the file won't compile. A test could pin down the boundaries: which scheme is chosen at levels 15, 16, 20 and 21, and which notification path is taken at 15 versus 16.